TileRenderer compiles its GL shaders with its own private helper. Other renderers in the app need the same compile-and-log step, so the logic is copied around and can drift. Shader compilation should live in one shared place, and TileRenderer should use it. Program building should behave the same as it does today.

Today buildProgram in TileRenderer calls a private static compileShader(type, source). That helper creates the shader, sets its source, compiles it and reads GL_COMPILE_STATUS. On failure it logs the info log under TAG and still returns the handle. This is generic GL work with nothing specific to tiles in it. I want one shared compiler that the other GL code can also call, so I'm moving the logic out to GlShaderCompiler.compileShader. In buildProgram I'll call that for the vertex and fragment sources. The private helper then gets deleted rather than kept as a thin wrapper.

The shared method takes the source first and the type second, the reverse of the old helper. Both arguments are an int and a String, so the order can't be silently swapped, but I still need to check every call site. I should confirm that GlShaderCompiler keeps the same failure behaviour: log and return the handle, not throw. Otherwise the attach, link and delete sequence in buildProgram would behave differently. After this, TAG and the Log import in TileRenderer may still be in use elsewhere in the file. That needs a look before I drop them. A test should compile a deliberately broken fragment shader through buildProgram. It should check that the failure is reported and that valid sources still link.